Composable lambdas and callbacks across the app are typed with opaque interfaces named g11, h11 and i11 rather than the standard Kotlin function types. That makes signatures hard to read and makes it harder to pass these objects to or from Kotlin code. Retype them to the plain Kotlin function interfaces of the matching arity, with behavior unchanged.

DispatchingFunction2 is a two-argument dispatcher that picks a branch by caseIndex and casts captured and its arguments per case. It implements g11 and is invoked with an argument and a changed-flags integer, so g11 plays the role of a two-argument function. In case 2, captured is cast to h11 and used as a content lambda taking a scope, a composer and flags, so h11 is the three-argument kind. The slot's g field, read further down, has the same h11 type. So g11 maps to Function2 and h11 maps to Function3, and i11 elsewhere maps to Function4.

I retype the interface, both content locals and the imports in this file. Wherever slot.g is declared must also become Function3, or the assignment will not compile. The same goes for the other classes, signatures and casts project-wide that still use g11, h11 or i11, which still need a look. No branch logic changes. A test should invoke each caseIndex with its matching argument types and check that the results match those from before the retyping.